Several spots in the code use vague local or parameter names. In the feedback submit action, the view model is held in a variable just called `value`, and a payment request in the order view model has generic names. This makes the code hard to read and review. Please give them names that say what they hold, without changing behaviour.

In `FeedbackSubmitAction.onConfirm` the user view model from the activity goes into a local named `value`. That local is then used twice: once to call `loadData` and once inside the lambda to call `feedbackCoroutine`. The name hides what the object is. The nearby `randomTime` local, which reads `lastSendTime!!`, already has a clear meaning and the comment above it explains it, so I leave both alone. I considered using `activity.userViewModel` directly in both places. I prefer a named local because it keeps the lambda short and fetches the property only once. Calling `userViewModel` is the clearest choice.

This is a rename only. `showLoading = true`, the observer, and the `lastSendTime` null behaviour all stay exactly the same. In the order view model the payment function and its parameters get clearer names too. Any callers of the old function name still need updating, so I'll search for them. No new test is needed beyond checking that the build compiles and existing feedback and payment flows still work.